The login send-code step no longer builds against the JSON-based response layer that the other request paths now use. When a user asks for a phone verification code, the request's "StatusInfo" must still be read so that a failure can be reported to the user.

Right now LoginSendCodeRunnable builds the WsUserLoginSendPhoneCode URL from the URL-encoded phone text plus AppConfig.getCommonParams. It then pulls "StatusInfo" out of HttpClient.request's result with getObject and wraps it in an ActionResult. Elsewhere HttpClient.request now probably returns an org.json JSONObject, and ActionResult takes a JSONObject. getObject is not a JSONObject method, so this call site is stale. The URL needs no work, because it already uses pageExtension and getCommonParams.

I'll switch to getJSONObject("StatusInfo"), the same as LogoutTask and ArgueSubmitRunnable. I could use optJSONObject instead, since ActionResult's constructor tolerates null and leaves success false. But getJSONObject throws JSONException when the key is missing, so whether that surfaces cleanly depends on the surrounding try/catch, which I still need to check. A test should pin that a response with success false reports its message, and that a successful response shows nothing beyond the running countdown.